The application object exposes its stored profile and settings through accessors named `profilePreference` and `settingsPreference`. These names don't match the `ProfilePreferences` type they return, and they are being renamed across the app. This class still reads the old `profilePreference` accessor, so it has to follow the rename or it won't compile.

`ActivateEmailState` reads `phoneNumber` from `WoodoosApplication.getInstance().profilePreference` once, at construction, to key the stored trigger time. `isWithinCooldown` reads `isWhitelisted` from the same accessor and returns false for whitelisted profiles. Otherwise it compares the elapsed time against two days in milliseconds, and that is strictly less-than 172800000. The application's profile accessor is being renamed to `preferences`, and other callers such as `RecentCardRecorder`, `CouponFragment` and `PayWithFragment` move with it. This file has to switch as well.

This is a pure rename. I leave the behaviour alone: the construction-time capture of `userName`, the whitelist short-circuit and the cooldown bound all stay as they are. The one-shot capture means a later account change still needs a new instance, which the doc comment already states. Callers of the old name elsewhere in the project still need a look so the build stays consistent. A test should confirm the whitelist shortcut and the two-day boundary still behave the same after the switch.